When the HTTP callback gets no answer or an empty reply, the method carries on and trims that reply anyway. The failure is never reported. A failed or unanswered call should be logged and should yield null, so that callers can tell it from a real reply.

Today the call sets the wait cursor and ignoreEvents, then runs httpClient.callAndWait(). If the result is null, it builds an error string from StringTable entries 22811 and 1377 plus the url, but it never uses that string, so nothing is reported. Exceptions are caught and printed, and the cursor and event flag are reset afterwards. Execution then falls through to the trimming step. That step cuts characters from both ends based on the lengths of two fixed strings. On an empty result, which is the initial value when an exception fires, that cutting is meaningless and probably throws on a bad substring range. On a null result it would fail outright.

I'll print the error string where it is built, so an unanswered call shows up. After the cursor and ignoreEvents are reset, and before any trimming, I'll return null when the result is null or has length zero. Returning early only after the reset keeps the UI state consistent. Returning null rather than an empty string gives callers a single failure signal. Callers of this method probably need a look to confirm they handle null. A test should check that a null reply, an empty reply and a thrown exception each give null with the cursor and ignoreEvents reset, and that a normal reply is still trimmed as before.